The activities that send network requests identify each request's success and failure replies with bare integers such as 340/341, 310/311 and 330/331. The same numbers are repeated in the thread constructors and in the handler switch cases across the register, forgot-password, change-password, goods-info and order screens. This is hard to read. It relies on comments to explain meaning, and a typo or a clash between screens would go unnoticed. Every request/reply code should come from one shared named set, so each screen refers to the same meaning. Runtime behaviour must stay exactly the same.

In this register screen the SMS verification request is started through getDateThreadNodialog with 340 and 341. The registration submit goes through getDateThread with a LoadDialogDao and 310 and 311. The handler switches on msg.what with case 340, case 341 and case 310, and only comments explain what each number means. The forgot-password and change-password screens repeat 340/341 for SMS and 330/331 for password changes. The goods screen uses 200/201, 923/924 and 926/927, and the order screen uses 600/601. Nothing ties a code's use in a constructor to its case label except typing the same literal twice.

My plan is to gather these into one constants class, ResultCode in the constants package beside UrlConstants, with names like CODE_OK/CODE_FAIL, REGIST_OK/REGIST_FAIL, CHANGEPWD_OK/CHANGEPWD_FAIL, RESULT_OK/RESULT_FAIL, SETSHOPCART_OK, SHOUCANGGOODS_OK and ORDERONE_OK. I could use per-activity private constants instead, but the SMS codes are shared by three screens, so one shared class fits better. The values must be compile-time int constants (static final) because they appear as switch case labels. Keeping each constant's value equal to the old literal is the safest choice, since the thread classes and any screens still using literals keep working unchanged. I still need to check whether any other activity uses the same numbers before I finalize the values.

In this file I add the import, swap the two constructor arguments pairs, and rename the three case labels. REGIST_FAIL has no case here, so failure behaviour stays as it is. The wording of the existing comments can stay. The build is the main check, because duplicate or non-constant values would fail to compile in the switch. A simple test would assert that each constant keeps its former value and that the SMS and registration handlers still react to them.